When a reader follows a link inside an article to another article, the read log for that second article ends up with the wrong page instead of its own. Each article opened this way should save its own title and body, so the log reflects what was actually read.

In ArticleFragment, once a page finishes loading and is neither in the log nor already downloading, the code sets isDownloading and starts a GetArticleCommandTask with webUrl. webUrl is probably the address the fragment was first opened with, so after a link navigates the WebView elsewhere, the download still fetches the first article. The second article's log entry then probably holds the first article's content, or no proper entry is made. The fix is to start the task with url, the address of the page that just loaded. I keep the isInLog and isDownloading guards as they are, though I should check that isDownloading is reset after the first download so a later link can still trigger one.

The test opens the article, routes a link through the WebView client's shouldOverrideUrlLoading, then calls onPageFinished with the last loaded URL. It waits for the "uj-album-osszel" log entry and asserts its own title, "Ősszel érkezik az énekesnő új albuma", and a sentence from its body, so a copy of the first article would fail.